Starting a stage currently overwrites the player's saved current chapter with the chapter picked for that stage, so stored progress can jump or be lost just by entering a stage. Starting a stage should only choose where play begins and leave saved progress alone.

When a stage starts, the code stops the loop, loads saved records if "dcRms_sms" exists, and derives a chapter from GameProgress.unlockedStage minus (stage - 1) * 5, clamped to 1..5. It then writes that value into both GameCanvas2.chapter and GameProgress.currentChapter. The first is what the new GameCanvas2 plays. The second is progress state that was just loaded, and replacing it with a value computed per stage is probably the cause. For an earlier stage the clamp pins the value to 5, and for a later stage it can drop to 1. Neither reflects what the player actually reached, and a later save would probably persist it. So I only set GameCanvas2.chapter and leave currentChapter as loaded. The clamp keeps the playable chapter within 1..5.

I also want a short doc comment on the empty setSmsResult, saying it is empty on purpose because the title sells nothing, so readers do not treat it as unfinished. Other places that read or write GameProgress.currentChapter still need a look to confirm none relied on this assignment. A test should load a save, start a stage whose computed chapter differs from the saved one, and check that currentChapter is unchanged while GameCanvas2.chapter gets the clamped value.